In the about:blank replay path, the flag that decides whether lastUrl goes back through handleUrl or reloads in the WebView is called `navAlt`. The name doesn't say what it means, and the same flag has a different name in each generated activity. It should clearly mean "this scheme is handed to another app" and be named the same way everywhere.

When the WebView lands on about:blank, the code parses lastUrl and checks its scheme against a fixed list: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, `navAlt` is set and handleUrl is called with the parsed Uri. Otherwise lastUrl is loaded back into the WebView. The behaviour is fine, but `navAlt` hides the intent. The same flag is called `lastUrlIsAndromoUrl` in the Website activity and `loadAppWorkaround` in another Custompage. That makes it harder to see that all three scheme lists must stay in step with the branches that route URLs to other apps.

I'm renaming the local to `handledExternally`, which matches the comment in the other Custompage about schemes routed to other apps. I'm making the same rename in the sibling activities rather than pulling the list into a shared helper, so this stays a pure rename with no change to control flow. The scheme list, the null check on lastUri and both branches stay as they are. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that an about:blank reached after a tel: URL still goes to handleUrl, and that one reached after an https URL still reloads in the WebView.